The test helper that waits for the player's turn or the hand's result sometimes returns when neither holds. After a short pause the state can flip back, and the tests then act at the wrong moment. The helper should hold until the turn or the result actually sticks, and a timeout should report enough game state to diagnose a hang.

Right now waitForTurnOrResult calls waitFor once for playersTurn() or resultShown(), pauses 100 ms, and returns resultShown(). If playersTurn() is only true for a moment, say during a seat animation or a message, the helper still returns false after the pause. The caller then takes that as "my turn" and presses keys when the game isn't waiting for input. The new all-in, showdown and in-game-menu tests loop on this helper, so a transient flicker would throw them off. I'll wrap the wait in a loop. It waits, pauses 300 ms, and repeats unless playersTurn() or resultShown() still holds afterwards. I keep the loop instead of making the waitFor predicate stricter because I can't be sure which fields mark a settled state.

A hang is then likelier to end in waitFor's 20-second timeout. So the AssertionError message should carry the left seat's state (-9 when leftCounter is null), messagePending, PokerSeat.animating, menuCount, menuSelection and reloadPending. The tests that call this helper are what exercise it.